The car info view crashes when it is used with a layout that has no description text. Both setting the text alignment and binding car display info dereference the description field unconditionally. The view should work without a description, still showing the title and tags correctly.

In CarInfoView, setTextGravity calls initViews, applies the gravity to the title container, then to descText and titleText. The binding method sets titleText's text and then descText's text from displayInfo.carDesc, before it clears and rebuilds tagContainer. If descText is never resolved, probably because some layout variant lacks that child or initViews leaves it unset, both calls throw a NullPointerException. The title's gravity and the tags are then never updated.

The least invasive fix is a null check around each descText use, leaving the title and tag logic untouched. I will not force-inflate a placeholder view or make initViews fail loudly, because a missing description looks like a legitimate layout choice. titleText and tagContainer stay unguarded, and whether they can also be missing still needs a look. Tests should cover binding and setting gravity with descText absent: no crash, the title text and gravity are applied, and the tags are rebuilt without duplicates.